When a user types quickly in the trip search box, every keystroke starts a search and none of the earlier ones are stopped. The results shown are whichever response arrives last, not necessarily the one for the current text. Clearing the search or emptying the box can also be overwritten when a late response comes back. Search results should always match the latest query, and clearing should stay cleared.

Right now `onQueryChanged` stores the query and, for any non-blank text, calls `searchTrips`, which launches a fresh coroutine in `viewModelScope` each time. Nothing holds on to that coroutine. Each one sets `isSearchLoading` and `isSearching`, awaits `tripRepository.searchTrips(query)`, then writes its result into `_uiState`. Overlapping requests therefore race, and the last one to finish wins. Both `clearSearch` and the blank branch of `onQueryChanged` reset the state, but an in-flight search can still land afterwards and bring back results and flags for text that is gone. The comment in `onQueryChanged` even describes this "last written wins" behaviour.

I'll keep a single `Job` reference for the search and cancel it before launching the next one, and also in `clearSearch` and the blank-query path. Cancelling is enough because the write to `_uiState` happens after the suspending repository call, so a cancelled coroutine never reaches it, assuming the repository call is cancellable. That probably needs a look. I'm not adding a debounce or moving to a flow of queries. Those change timing and the call structure, and the problem here is only stale writes. The early return for blank queries inside `searchTrips` stays. The comment gets updated to say each search cancels the one before. Tests should use a suspending fake repository and cover three cases: two quick queries with the first response finishing last, where the results must be those of the second query; `clearSearch` during a pending search, where the state must stay cleared; and a blank query during a pending search, where no results should reappear.